Two tests, PythonFetchTest and DistributionTest, each ask the local python3 for its version and then copy a setuptools wheel and Debian's wheel wheel into a dependencies folder. Each does it with its own inline script, and the two scripts have drifted apart. The wanted outcome is one shared way to do this, so both tests set up the same supported Python and build wheels identically.

Right now PythonFetchTest prints "major.minor" plus one setuptools path, then separately lists /usr/share/python-wheels in Java to find the wheel- file. DistributionTest uses a different script. It formats the version with '{0}.{1}'.format(*sys.version_info), prints every bundled setuptools match, or falls back to Debian's, and then every wheel-* match, and copies them all into dependencies/setuptools. The two differ in globs, in fallbacks and in how many files get copied. The setuptools choice matters: Debian's setuptools builds only with Debian's own python3, so the interpreter's bundled one has to come first.

I am moving this into a static helper on Launcher, which both tests already use. It takes the target folder, creates it, copies the wheels and returns the version string. The script prints the version, then the first setuptools match, preferring ensurepip's _bundled copy over Debian's, then the first Debian wheel-*.whl. So each test gets exactly one of each. Both tests then write the returned string into application.python.supported, and DistributionTest no longer needs its Arrays import. The tests' existing assertions go on checking that the built distribution works with these wheels.